The MIDlet's UI tests are flaky because every test starts from the splash screen. The @Before hook wipes the record store and launches the MIDlet. Tests that drive the main menu then send their first command while the splash is still handing over to the menu. The emulator tells the splash about setCurrent twice, so it switches to the menu twice, and an early command can be lost or undone. Tests that use the menu should only begin once the menu is really showing and stable. The splash test still needs to see the splash itself.

Right now the @Before method deletes the ~/.microemulator tree and then calls start(). start() runs Headless.main with "--rms", "file" and the jar, and waits only until the current displayable is a Canvas, meaning the splash. Every test but startShowsSplashWithManifestVersionThenMainMenu then calls choose("Main Menu", ...) straight away. Only startShowsSplashWithManifestVersionThenMainMenu wants to be at the splash; the others all want the menu. exitEntryAndExitCommandEndTheMidlet and chosenLanguageShowsAfterRestart also restart the MIDlet partway through by calling start() again, so those restarts reach only the splash too.

The flakiness comes from how the emulator behaves. The MIDlet calls setCurrent both in its constructor and in startApp, and the emulator notifies the splash of both calls. So the splash hands over to the menu twice. If a test issues its first command after the first handover but before the second, the second one can put the menu back and the command is lost, or the form it opened is replaced. Waiting for a List to appear is still not enough, because the first handover already produces a List.

My plan is to split the startup into two steps. launch() keeps the current behaviour: it starts the jar and waits for the Canvas. start() calls launch(), then awaits "the main menu", meaning the current displayable is a List, and then sleeps about a second so the second handover has happened before any command is sent. I would like to wait on a real signal instead of sleeping, but the two handovers leave nothing a test can observe apart. The test already uses Thread.sleep(1000) in the blank-word case, so a fixed settle time fits the file's style. A comment will explain why the sleep is there, so nobody removes it as noise.

Launching can no longer stay in @Before, because the splash test must catch the splash before the menu replaces it. So the hook keeps only the record-store wipe, and I rename it newRecordStore. The splash test calls launch(). Every other test calls start() as its first line. Because start() now throws InterruptedException, those tests need "throws Exception". The mid-test restarts in the exit and language tests already call start(), so they now get the same wait for a settled menu, which is what they need before choosing again.

After this, each menu-driven test should see its first choose land on a stable "Main Menu". The splash test should still observe the splash, its painted version and the later switch to the menu. The restart in chosenLanguageShowsAfterRestart should show the saved language because the record store persists within the test. That only works if the wipe stays in the per-test hook and is not repeated by start().